MedalFragment still uses the old property-style access to its base fragment: it assigns `layoutId` directly and reads `mBinding`. The binding base classes are being reworked, and every fragment and dialog fragment that extends them needs to move to the new access style. Otherwise MedalFragment will stop compiling or will drift from the rest of the screens.

MedalFragment extends BaseBindingFragment<MedalFragmentBinding>. In onCreate it sets its layout by assigning `layoutId`. It then reads and writes the binding through `mBinding` in two places: in onSaveInstanceState, to persist `type`, and in onClick, where the dignity and normal tabs set `type` to `selectedType`. Sibling fragments such as RickListFragment, GuardFragment and MedalDetailFragment are moving to `setLayoutId(...)` and `binding`. FamilyDataFragment already calls `setLayoutId`. So the base class probably now exposes a setter method and a `binding` accessor in place of the old fields.

I'm keeping this mechanical. The layout assignment becomes `setLayoutId(R.layout.medal_fragment)`, and every `mBinding` becomes `binding`. No logic changes: the same `type` values (2 for dignity, 1 for normal) are assigned, and the `medals.value` re-post still refreshes the RecyclerView. One edge case needs a look. onSaveInstanceState reads `binding.type`, which assumes the binding still exists when the state is saved. That assumption is the same as before. The real check here is that the module compiles against the reworked base class.